Push notifications misbehave in several ways. When a notification's picture fails to load, the fallback plain notification is shown but processing carries on as if the picture had loaded. When a user payload has no profile picture, handling crashes instead of storing the user without one. Chat messages from senders who are already stored locally get no sender name. Notifications should degrade gracefully and always show who sent a message.

In the picture-notification path, the catch block that runs when the image cannot be loaded already calls showNotification(data, notifID) as a fallback. Execution then falls through to building the MainActivity intent and the rest of the rich notification. That probably posts a second, broken notification under the same id, replacing the fallback. Returning right after the fallback call is the smallest fix that matches the comment's intent.

When users are built from the JSON payload, both places call jsonObject.optJSONObject("profile_picture").optString("url"). optJSONObject returns null when the key is missing or is not an object, so a user without a picture causes a NullPointerException and the notification is lost. I want to store null for the picture in that case. I am checking the optJSONObject result for null inline instead of wrapping the block in a try, because the rest of the parsing should still go ahead. Whatever displays profile pictures should be checked to make sure it copes with null.

In the message path, setSenderName is only called inside the branch that creates and saves a new User. A sender who is already cached reaches setSenderId with no name set. Moving the name assignment after that branch covers both cases, and the existing rule stays the same: full_name if present, otherwise "@" plus username. Tests should check three things: a failed picture load produces exactly one notification, a payload without profile_picture parses to a user with a null picture, and messages from both new and known senders carry a sender name.